On the main screen, tapping a song's menu button does nothing the user can see. The playlist screens open their item menus through the shared menu state, but nothing on the main screen draws that menu. The screens also seem to fall back to a default state that no one displays. A song's menu should open over the current screen and stay visible while it is open. Without this, per-item actions are unreachable from the main screen.

Today MainScaffoldContent draws the top bar's title, the current route's screen and the navigation bar or side rail, then returns. Its doc comment says the sheet and the other handed-in values belong elsewhere. Screens read the menu state from kk.k.a, which is a separate local from LocalMenuState. Today that local probably gives each screen its own default ListRepository when nothing provides one. So show() flips open on an object nobody draws. I can't fix this inside a single screen, because the sheet has to sit over the whole screen. The scaffold is the right owner.

I'll remember one app.components.MenuState in the composition. The slot is compared against p1.k.a, which I take to be the empty marker; if it is empty I create the state and store it. I then provide it through LocalMenuState around the existing drawing, which I move into a private scaffold function. After the scaffold, I read menu.open and menu.content. Only when open is true and content is not null do I invoke the content, so that it draws after the screen and therefore over it. For this to type-check, MenuState must extend ListRepository, which means ListRepository can no longer be final. kk.k.a also has to become the same composition local instead of a separate one with its own default. The test should open a local playlist, click the queue-action icon, and expect the song title "Dawn" to appear twice: once in the list and once in the menu.